Alignment constants such as CENTER, CENTER_VERTICALLY, TOP_START and START are read from a separate `ui.Alignments` holder in this item-content composable and in several screens. Everywhere else, shared layout values come from the `layout_values` package. All call sites should read alignments from that one source, so the codebase uses one place for them and nothing has to be kept in step.

Right now `FieldRequestItemsContent` imports `ui.Alignments`. It takes `CENTER_VERTICALLY` from it for the row policy it passes to `D0_2.b`, and `CENTER` for the badge box. Other screens do the same: ScanItemScreenKt, NewRequestScreen2, and the file with BarcodeInput, AdaptiveScaffold and CostSummaryCard. Many of those screens already import `layout_values` types like `VerticalAlignment` and `ModifierCompanion`. The cleanest fix is to read every alignment from `layout_values.AlignmentCompanion`. It exposes the same names, so each use becomes a straight name swap, and the now-unused `ui.Alignments` import goes away. I prefer this to adding forwarding aliases in `Alignments`, because aliases would keep two sources alive.

The main risk is type compatibility. Values like `CENTER_VERTICALLY` feed `VerticalAlignment` slots and `CENTER_HORIZONTALLY` feeds the column policy, so the companion's fields probably need to carry the same types; I still need to confirm that. Other files that use `Alignments` must be migrated too, and I should search the project for leftovers before removing anything. A test should check that the row and badge layouts still centre as before, for example by comparing rendered positions or the values the measure policy receives.